When a subscriber picks a prompt style, types a prompt and taps "Create image", the creation results screen should open and show the prompt along with actions such as "Create another". Today the results screen's style and post arguments are declared as plain strings. The screen cannot get them back as the objects it needs, so this path breaks.

NavArgumentSetup maps each argument kind to a nav type. Kinds 3 and 6 are the creation_results screen's style and post, and today they fall into the same branch as 4, 8, 9, 19, 22, 24 and 26, which all get NavType.StringType. Those two arguments are JSON of objects, and the screen needs the objects, so a string type does not fit.

I will split 3 and 6 out and give each a PostStyleNavType from app.serialization. Kind 3 gets PostStyleNavType(false, 1) and kind 6 gets PostStyleNavType(false, 0). I should check that 0 and 1 select post and style correctly, and what the false flag means (probably nullability). The other kinds stay StringType. Changing only this mapping is simpler than decoding JSON in the screen itself. A test should go from subscribing, to tapping the "Magic" style, to typing a prompt and tapping "Create image". It should then assert that the prompt text and "Create another" appear.